The text-resource group numbers for the CSV import parameters are typed as bare literals, 103 and 147, at every lookup. This happens in the csv and csv2 parameter sets and in the CSV preview configuration page. Nothing ties these numbers to the handlers whose resources they select, and the same 147 appears in several files. A typo or a future renumbering could quietly make labels fall back to their German defaults. Each lookup should name its group through the handler it belongs to, with every resolved text staying exactly as it is today.

Right now the csv ParamInfoSet builds every ParameterInfo description through txt.getTextResource. Its first argument is a hard-coded group. The generic helper uses 103 with keys "ImportConvert.CSVHandler.PARAM_" plus the parameter name. The CSV2 helper uses 147 with keys under "ImportConvert.CSV2Handler.". The inline definitions of PARAM_TYPE (ids 101 to 103) and PARAM_FIXED_FIELD_LENGTHS (id 104) repeat the 147. The csv2 ParamInfoSet passes 147 for its EDIFACT and MSCONS parameters, and PreviewConfigPage.getLabel passes 147 with id 400. So one number is spread over several files with no link to its owner.

The need is maintainability, not a behaviour fix. Which group to use is really a property of the handler: 103 belongs to CSVHandler's resources, 147 to CSV2Handler's. I want each call site to say that. In the csv package, lookups for CSVHandler keys use CSVHandler.RES_GRP. The CSV2Handler keys used there go through CSVHandler.RES_GRP2, since that package already works against CSVHandler. In the csv2 package and in PreviewConfigPage, I use CSV2Handler.RES_GRP, which matches how those files name their keys. A local constant inside each ParamInfoSet would be simpler, but it would still duplicate the number per file and leave PreviewConfigPage alone.

The hard constraint is value identity. CSVHandler.RES_GRP must be 103. CSVHandler.RES_GRP2 and CSV2Handler.RES_GRP must both be 147. Otherwise every lookup resolves against the wrong group and quietly shows the default German strings. I need to check the handler classes and make sure these constants exist with exactly those values. Ideally RES_GRP2 is defined in terms of CSV2Handler.RES_GRP, or is at least documented as the same group. The comments in ParamInfoSet that speak of "group 103" and "group 147" stay correct as long as the values hold.

Class initialisation is the subtle edge case. Every lookup in the ParamInfoSet classes runs in static initialisers, and the existing comment warns that a failure there turns later uses into NoClassDefFoundError. If the new constants are compile-time constants (static final int with literal initialisers), javac inlines them. Then ParamInfoSet does not trigger initialisation of CSVHandler or CSV2Handler. If they were computed at runtime, touching them would initialise the handler from inside ParamInfoSet's static setup. If a handler in turn reads ParamInfoSet fields, that could be an initialisation cycle that sees half-built state. So I keep them as plain literal constants and verify that.

Besides the group arguments and the three imports, nothing else in these files has to change. Resource ids, keys and default texts stay as they are. The remaining literal ids, such as 101 to 104 and 400, are per-resource identifiers, not group numbers, so I leave them. Other places across the project may still use 103 or 147 for these handlers. Those probably deserve the same treatment, and a search for getTextResource with those literals is worth doing.

A test should pin down that the three constants hold their expected values, and that a few representative descriptions resolve to the same text as before. I would check PARAM_TYPE's description, PARAM_FIXED_FIELD_LENGTHS, one EDIFACT parameter and the preview page label. Such a test would catch a wrong group as soon as a real resource bundle is present. A second check is that loading both ParamInfoSet classes still succeeds without errors, which guards the initialisation concern.